On the transponder's line threshold table (SONET, near end, 15 min, for example), a user can type a negative number into a threshold cell such as SES. The value is accepted and would be applied to the node. Negative thresholds make no sense. The edit should be refused with an error message naming the column, and the node should keep its previous value.

The table model's setValueAt in DwdmTdmLinePmThrPane uses reflection. It finds the public field named by fields[col - 1] on values[row] and takes the new value's intValue. If the value equals the current one it returns early; otherwise it goes on to store it. Nothing rejects a negative number, so -5 in SES is written to the row object and Apply would push it to the node. I'll add a check right after the int conversion: if val is below zero, show SellatixDialog.errorDialog, with a message built from getColumnName(col), and return before the field is touched. Returning there means the row never changes and nothing is flagged for Apply. Zero stays allowed.

A test should build the pane for a card's SONET lines with the 15-minute interval and read the SES cell. It then sets -5, applies, refreshes, and checks that SES is unchanged. Run headless, the dialog can't be shown, so the test probably needs the dialog call not to throw there. That still needs a look.